Several actors and bosses use hooks named onTick, onInit or onEnter that actually run their death sequence, and some comments call it an intro or appearance. HammerBoss labels its screen shakes and "doon" sound as an appearance effect when they are part of its death. Anyone writing or changing a subclass misreads when these hooks run. The hooks and comments should clearly say they belong to dying.

In HammerBoss, the current onTick stops the BGM at age 1. It shakes the stage and plays "doon" at age 20 and at (stageFrames.length - 1) * 5, which is 35 for the eight stage frames. Then it calls super.onTick. The comments call this an appearance ("出現") and "intro effects". The constructor comment also says onTick times its shakes from the keyframes array. The other classes follow the same pattern: they launch a falling body, play a quake, or update the tail. Their onInit or onEnter sets up that same end sequence. So the generic names hide what these hooks are for.

Fixing only the comments would leave the names misleading. I'll rename the hooks to onDeath and onDeathTick, along with their super calls, and keep the same bodies and order. HammerBoss still runs its own effects before calling super. Because every override carries @Override, the compiler will flag any subclass I miss. The base declarations and whatever code calls these hooks probably need renaming too, and I still need to check them. A test should check that HammerBoss stops the BGM at age 1, shakes and plays "doon" only at ages 20 and 35, and calls the parent death tick after its own effects.